Several themed controls draw wrong or fail to draw. Disabled disclosure triangles show the large-window "unavailable" art instead of the normal disabled look. Images rotated to vertical come out shifted off their canvas whenever the source isn't square. A slider track with nothing to scroll picks a track art row that doesn't exist. The bottom piece of a split fill is sampled from a squashed source strip. All four should draw correctly.

The disclosure triangle maps each state to an art index through sDisclosureArtIndexMap. Its first and last entries point at kIndexLargeWindowUnavailable. Those are the disabled states, so they should use kIndexDisabled. The rotation helper turns the graphics by Math.PI / 2 and then draws the horizontal image at (0, -rotated.getHeight()). A quarter turn sends a point (x, y) to (-y, x). To land the image inside the new bounds, the offset has to be the source's height, and that equals rotated.getWidth(). The current value is only right for square images.

In the slider track draw, trackState indexes fTrackImages, and only two track rows exist. State 3 is already folded onto row 1. The nothing-to-scroll state, which the comment does not mention, falls through and probably indexes past the array or grabs the wrong art. So I fold kThemeTrackNothingToScroll onto row 1 as well. Clamping generally is the other option, but it would hide other bad states, so I'd rather name the two cases explicitly.

The split fill's bottom band calls the corner-based drawImage overload. Its source rectangle is (sx1, sy1, sx2, sy2), but sy2 is passed as kLHSplitBottomHeight, as though it were a height. Starting at sy1 = kLHSplitTopHeight, the end has to be kLHSplitTopHeight + kLHSplitBottomHeight. Otherwise the strip is empty or flipped whenever the top is taller than the bottom.

Tests should check four things: a non-square image rotates into full bounds, a nothing-to-scroll slider draws without an index error, disabled disclosure art is chosen, and the split bottom band matches the source pixels.